The tutorial entries still call Java-style setters such as setState("...") and setCompleted(true). Nearby code uses a mix of call styles (setter methods against properties, Global.isTouchOnlyHUD with and without parentheses, long positional setMarker calls). The tutorial classes should use idiomatic Kotlin property access throughout, so that they stay consistent and build cleanly against the TutorialEntry base class.

In TutorialBattleEnd, the tutorial steps move between phases by calling setState with strings such as "next_turn", "level_up" and "end_room", and finish with setCompleted(true). Elsewhere the same class already reads state directly, for example state == RoomInitState, so the base class probably exposes state and isCompleted as Kotlin properties. The setter calls are the only places still going through method syntax. I'll switch them to plain assignment: state = "next_turn" in onInit, state = "level_up" when a unit has skill points, state = "end_room" on entering the END room, and isCompleted = true at the end of run. Behaviour should not change, as long as the property setter does whatever setState did. I still need to confirm that in TutorialEntry.

The same cleanup goes across the sibling entries. Those files also need Global.isTouchOnlyHUD() called as a function, fromDoorIndex assigned as a property, setMarker using named arguments instead of padding with nulls, and onStateChanged taking a nullable GameState. A quick check is to run the battle-end tutorial. Each phase transition should still be seen by isState(...) and by waitUntil { isState("end_room") }, and the entry should complete as before.